When a new shipping unit fails to link in the link dialog, it is silently dropped from the result and the user is never told. Each failed unit should produce a visible error naming the unit, so people know the link did not happen and can retry.

In LinkShippingUnitDialog, every new unit is posted. The error callback only sets postStatuses[shippingUnit] to false. When every status is in, only the successes are returned, and a comment openly says failures are not reported. A user who scans a unit and presses save sees nothing when that unit is not linked. I'll show a toast in the error callback for each failure. The text comes from Http.getErrorMsg(it) and is filled with "Shipping unit" plus the unit code, so several failures each name their own unit. I'm not putting one summary at the finish step, because the per-request callback already has the error and the unit together. The comment at the finish step needs updating too.

The test in ScanTest opens the link dialog on detail screen 2 and looks up NEW-1 until two units are listed. It then stores the token "wrong" in the credentials preferences and presses save. It checks that a toast appears with the request_error_auth text for "Shipping unit NEW-1", and that only PAL-3 is stored for that screen.